In the order screen, the menu error toast can crash the app when the load fails after the fragment has been detached. Also, when the menu reloads, the category pills all come back looking inactive, even though the list is still filtered by the chosen category. Staff see a filter with no pill showing it.

In OrderFragment, the menu load's onError hides pbLoading and then calls Toast.makeText with getContext(). If the user has left the screen before the callback arrives, getContext() can be null, so the toast should be skipped when the fragment is not added. The spinner is still hidden first. Other fragments in this batch use the same isAdded() guard, so I'll keep to it rather than add a separate lifecycle mechanism.

Separately, the category buttons are rebuilt with bg_filter_inactive and text_primary every time, while selectedCategoryId probably keeps filtering the items. Rather than reapply the selection after building, I'll pick the active or inactive drawable and text color per button from cat.id == selectedCategoryId. That way a rebuild matches the filter. I still need to check how the "all" pill and the click handler toggle styles, so that two pills never show as active at once. A test should reload with a category chosen and check that only that pill is styled active. It should also fail the load after detaching and check that there is no crash.